The RecyclerView adapters that mix native ad rows into their lists, including the audio list adapter, are full of redundant explicit casts on view-binding fields, such as casting the ad container to FrameLayout and the binding root to MaterialCardView. The casts add noise and unused imports. The adapters should read cleanly with the same runtime behaviour.

In the audio list adapter, onCreateViewHolder inflates AdItemBinding for ad rows. It then casts adBinding.adContainer to FrameLayout before passing it to AdManager.showNativeAd. AdViewHolder likewise casts binding.root to MaterialCardView before handing it to the RecyclerView.ViewHolder constructor. The ViewHolder constructor only needs a View. The container cast suggests the binding field already has the type showNativeAd expects, so I'll confirm both field types in AdItemBinding. Given that, the casts and the FrameLayout and MaterialCardView imports do nothing. The other adapters built on AdItemBinding (TvBrandAdapter, CastPhotoListAdapter, PhotoAlbumAdapter) follow the same pattern, so I'm cleaning them the same way. I'll also drop casts on their own binding fields and the unused RequestBuilder imports there.

Removing casts could change overload resolution if showNativeAd had several overloads, so that needs a quick look. Otherwise nothing changes at runtime. The ad is still requested once per created holder and never on bind, and recycled ad rows keep their first ad. A compile check plus a smoke test that ad rows still inflate and show ads in each list is enough.